After setting a login password, the login response handling misbehaves in several ways. The shared house list keeps growing with duplicate or stale entries instead of reflecting the houses just returned by the server. MainActivity gets opened twice. When the server answers with a result of "3" or any other failure result, the user sees no message at all. The house list should match the latest login, MainActivity should open once, and failure messages should appear.

The static houselist is seeded from the "list" extra in init(), and the login handler then adds every entry of the response's "list" array onto that same list. Because the field is static and already holds data, repeated logins or a pre-filled extra leave old houses mixed with new ones. Building a fresh ArrayList just before the loop makes the list mirror the latest response. I also need to update the field's doc comment, which currently says the handler appends. Separately, the MainActivity branch calls startActivity(intent2) and then enterActivityWithFinish(intent2). The second call probably starts the activity itself, so this opens MainActivity twice. Keeping only enterActivityWithFinish fixes that.

The toast branches for result "3" and the final else hang off an inner if, so they are probably only reached inside the success path. A real failure result skips them and fails silently. I'll move them up one level so they chain onto the outer result check. The brace structure needs care so the success block still closes correctly. A test should check three things: after a successful login houselist holds exactly the response's houses, MainActivity launches once, and a "3" or other failure response shows the server's message.